The Test Drive tests only check that the demo home shows up on the dashboard and can be armed and disarmed. Nothing covers the demo home's Activity tab. A regression there would go unnoticed, for example events coming back in the wrong order, the wrong number of events, or a missing time-zone label. The suite should also check that the Activity tab for the demo home lists its events newest first, and that every event carries its time zone (EST). This is the first thing a prospective customer sees of event history, so it needs protecting.

Today TestDriveTest has one test. It marks first run done for DEMO_USER_ID, starts the login activity, clicks "test_drive", and takes the next activity as the dashboard. It then checks the location name and the arm/disarm labels. All that setup sits inline in the one test method. I'm adding a second scenario that needs the same entry path, so I'll move it into a static helper, startTestDrive, and have both tests call it. The existing test's behaviour stays the same.

To get to the Activity tab, I'd rather not hunt for a tab view to click. I'll reach the dashboard's mainFragment through LoginHelper.field, pull its viewPager, call setCurrentItem with positions.DeviceType.EVENTS, then LoginHelper.idle(). Driving the pager directly avoids depending on tab labels and layout. I'll still check that `positions` resolves as a reference from this test's package before relying on it.

The events load asynchronously, so the check has to sit inside LoginHelper.waitUntil. Each poll looks up the fragment by class name, com.caldeto.tc2.events.adapter.EventsTabFragment, and reads its eventsAdapter. It then copies the adapter's "events" list into a local list, skipping entries whose getEventType() is negative. I'm assuming negative types are non-event rows such as headers; I should confirm that in the adapter.

A few edge cases shape the polling loop:
- The fragment may not be attached yet, or the adapter may still be null, so both are null-checked.
- The list is cleared on every poll so partial loads don't build up.
- The wait ends only when the count is exactly 12. I'm taking 12 as the number of real events the stub server returns for the demo home; I need to check that against the stub data.

Once the events are in, each row is checked:
- getRecDateSuffix() equals "EST".
- Every row after the first has a getRecDateTimeGMT() strictly older than the row before it, compared with compareTo.

This pins down newest-first order and also catches duplicates. Comparing strings this way assumes the GMT timestamps are in a sortable format, probably ISO-like, which I'll confirm in EventRecord. The assertion messages include the row index so a failure points at the offending row.

This needs imports for Fragment, ViewPager, EventRecord, ArrayList and List. It relies on LoginHelper offering fragment(...), field(...) and idle(). If any of these don't exist yet, they'll need adding there. Keeping startTestDrive and showTab static with package visibility lets other Test Drive scenarios reuse them later.